The line-binding display flow is typed against an old local `LineBindingDisplayInfoData` type. The sibling flows in this package are moving to the shared brivanor data models. This flow should emit that shared line-binding display model, so that consumers see one consistent type across the feature.

Today `LineBindingDisplayFlow.invoke` takes a `FlowCollector<LineBindingDisplayInfoData>`. It emits the unwrapped body of `getLineBindingDisplay`, which is called with platform "Android", the shopId and the token. The flows next to it, such as the member card, member tier description and setting list flows, are being retyped to the models in `com.torlanix.data.model.brivanor`, so this one would be left typed differently. The fix is to import `LineBindingDisplay` from that package and declare the collector as `FlowCollector<LineBindingDisplay>`. The call itself stays the same. I am not adding a mapping step between the old and new types, because the sibling flows take the same approach of changing the type and nothing else.

This only compiles if `unwrapBody` can infer `LineBindingDisplay`. That probably means the web API service's `getLineBindingDisplay` return type also has to change, and that still needs a look. Whatever collects this flow in the view model must also switch to the new type. A test should check that the emitted value is the unwrapped `LineBindingDisplay` and that call errors still propagate.